The app has no way to ask the server whether a newer version exists, or to read and save the user's arrival-reminder setting. The About screen cannot offer updates. The system settings screen only keeps the reminder type on the device, so it never syncs with the account. The wanted outcome is that the About page reports either a newer version or "already newest", and that the reminder type (vibrate, ring or both) loads from the server and saves back to it.

The Retrofit interface ApiService today covers login, user and mobile-rebinding calls, but it has no endpoint for version checks or for settings. The presenters I'm about to write, AboutPresenter and SystemSettingPresenter, need three calls. One is a GET that passes the current version name as a query parameter and returns VersionInfo. The other two are a GET and a form-encoded POST for the setting, each returning a small SettingInfo wrapper. The paths come from ApiConstants in the common module, so checkNewVersion, settingGet and settingUpdate still need to exist there. VersionInfo also drops its own result and message fields. Error handling probably lives in the shared response layer, and that needs a look. When no update exists the server sends no item, so callers must check getItem() for null rather than treat it as an error.

I keep remindType as a plain int field (1 vibrate, 2 ring, 3 both), because that is what the server speaks. I don't invent an enum here. The update call returns the saved setting, so the screen can trust what it gets back. Tests should pin two things. After choosing "铃声+振动" in the settings, remind_type is 3, and a fresh getSetting returns 3. A checkNewVersion("1.3.0") call against a stub reporting 1.4.0 yields an item.